The effect that computes unlocked annoyances restarts only when the input set, the install flag or the streaks change. It ignores whether the app was installed before, so when that check changes, the unlocked set stays stale. A change to that check should also restart the job.

The composable sets up `unlockEffect` and keys it through `S.d_2.g` with three keys: `unlockedAnnoyances`, the boxed `zBooleanValue` install flag, and `streaks`. Elsewhere in this function the unlock logic probably reads `wasInstalledBefore`. That value is not one of the keys, so when it flips, the effect keeps its old run. `unlocked$delegate` then still holds a set computed with the old value.

I want to add `wasInstalledBefore` as a fourth key. The `g` overload seems to take a fixed number of keys, so I will switch to the vararg form `S.d_2.h`, which takes an `Object[]` of keys, and box the boolean as the other flag is. I also need to update the comment so it names the install check.

A test should set up the composable, change only `wasInstalledBefore`, and assert that the effect runs again and the returned annoyances reflect the new value. A second test should confirm that a recomposition with no key changes does not restart the effect.